The generic view-model factory that screens inject is named ViewModelFactory2. The name says nothing about what the class is for and reads like a leftover. I want it renamed to ActivityViewModelFactory everywhere it is used, with no change in behaviour, so the injection sites are easier to read.

HelpSupportFragment has an injected factory typed ViewModelFactory2<HelpSupportViewModel>. It hands that factory to the viewModels delegate to build its HelpSupportViewModel. The name is the problem, not the behaviour. A numeric suffix tells a reader nothing, so the fix is a straight rename of the utility type in au.com.valrevan.utils, plus its import and field type here. A typealias or a deprecated wrapper would keep two names alive. A full rename leaves one name to look for.

The rename affects more than this fragment. The other injection sites need the same change: DravoTroVerificationActivity, the deregistration activity and its members injector, AuthComponent, and MfaActivityComponent. The MFA component also now wraps its provider with DoubleCheck.lazy, so that spot probably deserves a closer look. A compile of every module that uses the factory should catch any reference I miss. A test should check that HelpSupportFragment still gets its view model through the injected factory.